The activities list for an app shows only each activity's label and class name. There is no icon, while the launcher's app list shows app icons. The activities list should show each activity's icon, or the default icon when it has none, and icons should load the same way everywhere. Right now the icon loaders only work because MainActivity registers the app-icon loader with Glide in onCreate. Any screen reached some other way, and any test, has to repeat that registration by hand. Icon loading should work as soon as Glide starts, whichever screen comes first.

Today MainActivity.onCreate prepends two components to Glide's registry for ApplicationModel. One is an AppIconFactory(1) model loader and the other is an AppIconDecoder(this, 1) resource decoder. Nothing registers anything for ActivityModel. The icon test copes with this through its load(model, type) helper, which prepends a factory and decoder for whatever model class it is given before it submits the request. It needs an unchecked cast to do that. So in the app, icon loading depends on MainActivity having been created. The activities list cannot rely on that, and it now needs type-0 icons for ActivityModel rows.

The code suggests one option: copy the same prepend block into ActivitiesListActivity. That would spread the registration across screens, it would re-prepend each time an activity is created, and it would still leave the order-of-screens problem. I would rather register all four components once in a Glide module. ApplicationModel gets type 1 for the launcher and ActivityModel gets type 0 for the activities list. Glide calls registerComponents when it initialises. There is no generated module, so I will use the deprecated GlideModule interface and name it in the manifest. Then MainActivity's block and its imports can go.

Other changes come with this. ActivitiesListAdapter needs a layout that has an icon view, an item_activity layout with R.id.icon, in place of simple_list_item_2. It also needs a Glide load of the item into that view on each bind. The activities list test should check that the rows get an icon. It should also check that an activity with icon resource 1 differs from one with none, which probably means factoring installation and opening into helpers. One edge case: the module receives the application context, so the decoder keeps that context and not an Activity.

The icon test can drop its manual registration. load becomes load(model) and relies on the module, so the test now pins down that the module's registration is effective. The existing assertions stay the same. An installed app's icon still decodes to its red ColorDrawable. A missing app and an unknown activity still both produce the default activity icon's class. An activity with its own icon still yields the ic_search bitmap. If the module were not picked up from the manifest under Robolectric, these loads would fail, which is the point.